Paying with a bound bank card from the VIP recharge dialog opened inside the short-video player does not work the way it does elsewhere. The pay steps that create the order, pick the bound card and handle a repay do not reach the same state the dialog uses, so the flow cannot reliably get to the pay-password sheet. Users should be able to choose a bound card there, see the password sheet naming that card, and have a wrong password refused with "支付密码错误". The typed input should be cleared and the order left unpaid. This flow needs a regression test.

In ShortVideoActivity2 the recharge dialog's state lives in vipRechargeViewModel, which the activity gets from ViewModelProvider(this) as a NewVipRechargeViewModel. The bank-card pay steps (placing the order, reading the bound card, repaying) read a field called vipViewModel instead, and the activity never assigns it at that point. So in the player the card path probably works on an unset or unrelated view model, and choosing a bound card and pressing pay never gets to the password sheet with the right order behind it.

The smallest fix is to assign vipViewModel = vipRechargeViewModel right after the provider call, with a short comment saying the pay steps read the same activity-scoped instance under that name. I could change every pay step to read vipRechargeViewModel directly. Those steps are probably shared with other screens that only know vipViewModel, though, so renaming there would spread the change. Giving the card steps their own view model would split the order state in two. Sharing one reference keeps a single source of truth.

The test for this lives in PlayerVipRechargeDialogTest, and it has to build a realistic setup. rule.me() gets one bound ICBC card ending in 1234 and a stored pay password that differs from what the test types. The user flags has_bind_bank_card and has_pay_password are set. The test also puts api_key_start into ConfigPresenter.kv, because the app encrypts the typed password with that key and nothing else in the test sets it. In PayTypeChooseDialog the test waits until clUnionpaySelect is GONE, which shows the bound cards have loaded. Tapping llCard1 must close the chooser and leave payType at 7. The agreement checkbox is selected before clPay is pressed, since the pay path probably checks it.

The test then pins down what the user sees. The PwdPayDialog tagged "pwd_pay_dialog" has a view, and descText reads "工商银行储蓄卡(1234)". Once the keyboard has children, six taps on its first key enter a password. tvErrMsg must show "支付密码错误", pwdInput must be empty again, and the single order on the fake backend must still be unpaid. Checking the order as well as the UI matters, because an error message alone would not catch a payment that went through anyway.